On the augmented-reality screen, a permission request that gets interrupted (for example, one made while another request is already open) comes back with empty results. The code then indexes into that empty array, which probably crashes the screen, and it may also wrongly push the user toward app settings. An interrupted request should be treated quietly: no crash and no settings dialog.

In the permission result handling of AugmentedFragment, both branches compute showRationale by calling shouldShowRequestPermissionRationale(permissions.get(0)). When it returns false, the code assumes the user chose "don't ask again" and shows an AlertDialog that leads to the settings page, which is handled under request code 340. An interrupted request arrives with empty permissions and grant arrays. In that case get(0) is called on an empty array and probably throws. Even if it didn't throw, "no rationale" would be the wrong reading, because the user never answered the prompt.

The smallest fix that covers both branches is to treat an empty array as "show rationale". That way the existing !showRationale path, including the settings dialog, is skipped. I prefer this to returning early at the top of the method, because both branches already decide everything around showRationale and the other branch logic stays as it is. A test should deliver an empty result and check two things: the fragment does not crash, and no settings dialog appears.